Our custom card and overview views fetch their context through a nonstandard `getContext2()` accessor instead of the standard `View.getContext()`. That makes them harder to read and maintain. Every such view should use the ordinary context accessor, with no change to colours, icons, fonts or click behaviour.

Today `AttachmentsCard` and its sibling views, all subclasses of `BaseListenableView`, call `getContext2()` wherever they need a context. That covers resolving colours with `ContextCompat.getColor`, loading drawables and fonts, building a `LinearLayoutManager` and adapter, and passing a context to `FileUtils.openAttachment` inside the click lambda. It is unclear why a second accessor exists. Since these are views, `getContext()` probably returns the same context the callers need. I'll switch every call site to `getContext()` rather than keep an alias, so the base class can probably drop `getContext2()` altogether, which still needs a look. That also covers `FilterSelectListener`, which reaches through `outer.getContext2()`.

The edge case is whether `getContext2()` ever returned something other than the view's own context, such as an activity context or a wrapped theme. If it did, colour and theme lookups could differ. I'll check its definition and every remaining caller before deleting it. A test should pin down that attachment colour, icon and click-to-open still behave as before.